The 消息 tab lists every private conversation in one flat list, so greetings from people I don't follow sit among chats with people I do. The tab should list conversations with people I follow one by one, and gather everyone else under a single 陌生人消息 entry. That entry shows the latest stranger message and an unread count, and opening it lists those conversations. The C2C chat test opens its chat with 小蓝, whom the test user doesn't follow, so it needs to reach her through that new entry.

Today the chat helper in C2CChatTest starts the main screen, clicks bottom tab 3, and takes rv_conversation from the ConversationFragment. It waits for one row and clicks rl_root to open C2CChatActivity. Once the fragment splits conversations by relation, that path stops working. Friends are the entries with relation == 1 and are the only ones given to the adapter. Strangers are collapsed into the rl_stranger row. The test never sets up a follow to 小蓝, so her conversation leaves rv_conversation, and waiting for itemCount == 1 would never succeed. I could add a follow in the test setup to keep the old path. I'd rather keep 小蓝 a stranger and route through the new entry, because that also exercises it from the chat side. The follow approach is already used in ConversationFragmentTest, which covers the friends list.

The helper now waits until rl_stranger is visible. The row only appears after loadConversations returns, though clicking it earlier would still open the stranger screen. It then clicks the row and picks up StrangerConversationActivity with waitForStart. Its list is a SmartRecyclerView with id smartRecycler, and the helper reaches the inner recyclerView. It waits for exactly one row and clicks that row's rl_root. This assumes the stranger list's rows reuse rl_root, which still needs a check in the adapter's layout. Every chat test that goes through chat() now depends on the stranger screen opening the right conversation.